On the all-comments screen, once a short page of replies turns load-more off, it never comes back, even when a later load returns a full page. The send action also has duplicated click handling that should be merged into one tracked handler.

The pagination check uses replyItems.size() % 20 == 0 to decide whether more pages may exist. In that branch the code only calls commentListView.setNoMore(false). The else branch calls setLoadingMoreEnabled(false). Nothing ever turns loading back on. So a short result, for example after a refresh, leaves commentListView stuck with load-more off, even after a later count of 40 says more pages may exist. The fix is to call setLoadingMoreEnabled(true) alongside setNoMore(false). A test should cover going from a count like 37 to 40 and check that load-more is enabled again. It should also confirm that 0 replies still leaves it enabled, which is the behaviour the existing comment describes.

For sending, two onClick blocks each hide the keyboard via KeyboardUtils2 and call sendReply(). The sendText one also calls SensorsDataAutoTrackHelper.trackViewOnClick. I want a single handler that sends and tracks. So I keep the first handler, add the tracking call to it, and drop the sendText registration. Before doing that, I still need to check which view the first listener is attached to. If it is not sendText, sendText would lose its click behaviour. A test should check that one tap sends exactly one reply and records one tracking event.